SetMMLinkName no longer works with the reworked diagram view. It calls view accessors that are gone and skips elements wrongly when one holder is missing. Renaming a selected mind map link should refresh the link labels correctly and run through the CommandExecutor.

Today SetMMLinkNameCommand reads every element through view.getLayerManager().getElements(). For each SelectableElement it takes the parent's holder with getModelHolder() and skips only when both the element's holder and the parent's PresentationHolder are null. That condition is wrong. If just one of them is null, the loop goes on and probably dereferences null further down. getSelectedObject also relies on getSelection(). The DiagramView API has moved on. ShowDefinitionNoteCommand is also moving to getModeManager(), getPresentations() and setBusy, so this command should use the view's own accessors: getElementViews(), getHolder() and getSelectedHolders().

I am keeping the changes small. I swap each accessor for its current equivalent and turn the && into ||, so the refresh skips any element that is missing either holder. The instanceof PresentationHolder check on the first selected item stays the same. A test should build a mind map with two topics joined by a named link, select the link, run SetMMLinkName by name through the CommandExecutor, and check the label text and that the commit happened.